The admin name that is typed into the rename dialog and shown on the home screen should be saved to and read from the same preferences store that the home screen uses at startup. A name set once should then appear on the label right after saving and again on every later launch.

Right now the dialog's save button writes the name with AdminSettings.saveString and refills the label with AdminSettings.loadString. Main is moving its startup label and the prefilled dialog text to PrefsHelper.getString2 and no longer imports AdminSettings. If this listener stays on AdminSettings, the name might be written to one place and read from another, so a saved name could probably fail to show on the next launch. I'll switch the listener to PrefsHelper.putString and PrefsHelper.getString2 under the same "admin_name" key.

I keep refilling the label from the stored value rather than copying the EditText, so the label always matches what is stored, including an empty name. I still need to check whether anything else depends on AdminSettings before dropping it. A test should press save in the dialog and check that the label shows the typed name. It should also check that a name stored with PrefsHelper.putString appears on the home screen at launch.